The members flow for an ObvaBex plan builds its query statement with unclear one-letter calls, `y_2.c(1, sql)` and `statement.f(1, id)`. These calls hide what the code does and may not match the statement API the rest of the project expects. Express the query setup with the named acquire and bind operations so the flow stays readable and keeps working.

Right now the flow pulls `obvaBexId` from the model and throws `Failure.InconsistentData` if it is null. It then gets a statement through `y_2.c(1, "SELECT * FROM ObvaBexModel WHERE obvaBexID = ?")` and binds the id with `statement.f(1, obvaBexId)`. The names `c` and `f` say nothing. The argument order is also unusual: the placeholder count comes before the SQL. That invites mistakes, and these calls may not line up with what the statement type really exposes. I will switch to `y_2.acquire(sql, 1)` and `statement.bindString(1, obvaBexId)`. This matches the common acquire(query, argCount) shape and makes the string binding explicit. The query, the table list and the `VitaminB2Property(4, dao, statement)` callable stay as they are.

The count of 1 must still equal the single `?` in the SQL, and the bind index stays 1-based. The id is already non-null because of the earlier throw, so `bindString` never receives null. I should still check that `y_2` really offers `acquire` with this argument order and that the statement type has `bindString`. A test should check that the flow re-emits the plan matching the given id when either listed table changes.